Two problems on the reimbursement detail screen. When a reimbursement has been voided (valid is "0"), the approval/check panel still appears for reviewers, who can then act on a dead record; it should be hidden in that case. Also, after the screen is closed, its message handler stays reachable and can keep receiving messages meant for a screen that no longer exists.

Right now llCheckView is shown whenever isCheck is true, whatever the record's state. The same response handler already detects the voided case, showing ivZuofei along with the handler and time in tvOpinHint, so the check panel's visibility should also depend on dataBean.getValid() not being "0". I'll add that condition to the existing ternary and leave the rest of that branch alone.

The handler is a static field that always points at the most recently created detail screen. Its comment says other code posts to it, so I'll keep it static. Nothing releases it when the activity is destroyed, though, and the anonymous Handler keeps the activity alive, with pending messages possibly touching dead views. I'll store the same instance in an instance field, ownHandler. In onDestroy I'll clear its queued callbacks and messages, and null the static field only if it still refers to my handler. That guard covers the case where a newer detail screen was opened on top: destroying the older one must not break the newer screen's handler. A test should check two things. A voided record with isCheck set hides the panel. Destroying an older instance leaves a newer instance's handler in place.